The main screen's activity is very hard to read and maintain. It refers to the navigation drawer, the drawer toggle, the tab layout and the view pager through opaque member names such as `a`, `n`, `y`, `M`, `d0` and `k.c_2`, and it passes the raw number 8388611 where a drawer side is meant. The same applies to its tests. I want this code to use the familiar descriptive names for these drawer, toggle, tab and pager members, such as `isDrawerOpen`, and to use `Gravity.START` in place of the magic number. Behaviour must stay exactly the same.

Right now the activity implements `NavigationView.a_2` and overrides a method called `a(MenuItem)` that closes the drawer with `closeDrawer(8388611)`. In `onCreate` it builds a `k.c_2` toggle and adds it to `drawerLayout.y`, creating that list first if it is null. It then turns the drawer indicator on through the toggle's `e` flag and members `e`, `b.n`, `c`, `f` and `g`, and syncs the indicator position with `f(1.0f)` or `f(0.0f)`. For the tabs, it registers a `TabLayout.d_2` with `tabLayout.M` and a `TabLayout.h_2` with `viewPager.d0`. The logic is fine. The problem is that no reader can tell what any of it means without tracing every letter back to its declaration. The number 8388611 is the value of `Gravity.START`, so it really means "the start-side drawer".

I want to replace every opaque reference with its descriptive counterpart. The interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toggle type becomes `ActionBarDrawerToggle`, and its members become `drawerIndicatorEnabled`, `setActionBarUpIndicator`, `indicator`, `drawerLayout`, `openDrawerContentDescRes`, `closeDrawerContentDescRes` and `setPosition`. On the drawer layout, `n` becomes `isDrawerOpen` and `y` becomes `listeners`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab's `d` field is read through `getPosition()`. `M` becomes `selectedListeners`, `d0` becomes `onPageChangeListeners`, and `h_2` becomes `TabLayoutOnPageChangeListener`. I will also drop the throwaway locals `actionBarDrawerToggle` and `actionBarDrawerToggle2` and work on `drawerToggle` directly, since they only alias it.

I am keeping the current structure on purpose. One alternative is to call higher-level helpers such as `addDrawerListener`, `syncState` or `addOnTabSelectedListener` in place of the manual list handling and indicator code. That would be cleaner, but I can't be sure those helpers behave identically in this project's versions of these classes. The goal here is readability with no change in behaviour, so I will do a mechanical rename and keep the null checks, the explicit `true` assignment to the indicator flag, and the 1.0f and 0.0f position calls exactly as they are. I can revisit those simplifications separately.

The trickiest part is getting the mapping right. If a single letter is matched to the wrong name, the code could still compile and yet call a different method. So I must confirm three things. The first is that `a` on the tab listener really is the unselected callback and `b` is the selected one, since `b` is the one that moves the pager. The second is that `g` is the close description and `f` is the open description, used according to whether the drawer is open. The third is that `getPosition()` returns the same value the `d` field held. The `Gravity.START` swap is exact because the numbers are equal.

This only works if the classes the activity reaches into expose these names. That covers the drawer layout, the toggle, the navigation view, the tab layout and the view pager. The fields `listeners`, `selectedListeners`, `onPageChangeListeners` and `drawerIndicatorEnabled`, among others, are accessed directly. Their declarations must carry the new names and stay accessible, and I still need to check each of those classes. Any other callers of the old names, such as the other activities or adapters, need a look too. The imports for `Gravity` and `ActionBarDrawerToggle` have to be added.

The tests should use `isDrawerOpen(Gravity.START)` in place of `n(8388611)`. They should keep pinning down the same behaviour. The drawer starts closed. The toolbar button labelled with the open string opens it, and the navigation view is visible with the version name shown. The button labelled with the close string closes it again and restores the open button. Selecting a navigation item leaves the drawer closed. Ideally a test also checks that selecting a tab moves the pager and that paging updates the selected tab, which covers the listener mapping.